Calling unSubscribe on the upload presenter does not stop a photo upload that is already under way. The first file can still reach the frame's cloud storage and report to the view. A stopped send should not go on, and a later upload should still work normally.

Right now uploadPhotoFile probably starts its work in the background, and unSubscribe does not reach that running chain. The first upload can then finish, store its file and send progress or success calls to the view after the caller has asked it to stop. The fix belongs in the presenter: unSubscribe has to cancel whatever upload is still running, so no later step of that chain runs or reports. I need to be careful about how I cancel. If I dispose the container that holds the subscriptions, anything added to it afterwards is probably disposed at once, and the next upload would silently do nothing. Clearing the current work leaves the presenter usable.

The test starts an upload tagged "a", stops it right away, then uploads "b" for the same user and bound frame. It checks that the first call the view gets is progress 100, followed by uploadSuccess. It also checks that files for that user and serial returns exactly one entry, tagged "b". That shows the stopped send left nothing behind and the presenter still works after unSubscribe.